The listener classes wired into the RFQ history screen have misleading names. The cancel-reply handler is called DashboardActionResponseListener, the history loader's handlers are MoqProductResponseListener and MoqErrorToastListener, and pull-to-refresh uses MoqRefreshListener2. None of these names says which screen or action it serves. Anyone reading RfqHistoryFragment2 should be able to tell each listener's purpose from its name. Behaviour must stay exactly the same.

RfqHistoryFragment2 uses four helper classes that each hold only a reference to this fragment. The first handles the "~@~"-joined status/message reply to the cancel POST to cancelUrl. The second parses the history response from createUrl into rfqList. The third toasts the body of a ServerError. The fourth resets the screen and reloads on swipe. Their names point at the dashboard and MOQ products, and one has a bare "2" suffix. That leftover naming is the whole problem. The classes themselves are correct and already tied to RfqHistoryFragment2 by their constructor types, so I am only renaming them. I am not merging them into anonymous inner classes or a shared generic listener, because that would change structure and risk behaviour in a purely cosmetic cleanup.

I rename each class, together with its constructor, to an RfqHistory-prefixed name that says what it does. The three call sites in the fragment get updated to match: the cancel request, the refresh listener, and the StringRequest in loadRfqHistory. Similar misnamed listeners in BiddingHistoryFragment, MoqCategoryFragment and AuctionInformationFragment are being renamed alongside. I still need to check that no other code refers to the old names, since each class moves to a new file. No behaviour changes, so a compile plus the existing screen flows (load, refresh, cancel, server error toast) are enough to pin it down.